Every ordinary initialization through the two-argument `initialize(sdkKey, context)` is treated as an SDK upgrade. It sends provision completed with identity true and turns on selective delete each time. Only callers who actually report an upgrade should get that upgrade handling, and plain initialization should not.

Today the two-argument `initialize(sdkKey, context)` forwards to the four-argument overload with `null` and `true`. That last value is `isSdkUpgraded`. Later in initialization it goes to `UpgradeHandler.handleUpgrade(isSdkUpgraded)`, and when it is true the code calls `sendProvisionCompleted(true)` and `AcaRegistrationManager.setSelectiveDelete(true)`. The existing comment even says every call through the short overload does this. So a normal startup looks like an upgrade and repeats provisioning and selective-delete setup. I could try to detect an upgrade inside the short overload instead. But the explicit overload already exists for callers who know they upgraded, so the short form should just default to `false`. I'll update the comment to match.

`handleUpgrade` now gets `false` from the short overload. It still needs a look to confirm nothing there relied on `true`. Callers that truly upgrade must now use the longer overload. Tests should check that the short form does not call `sendProvisionCompleted(true)` or enable selective delete, and that an explicit `true` still does both.